Several stores read back an item by pulling every row for its id and taking the last one. Each of them repeats that same list, empty check and last-index logic. Reading "the current row of an item" should be one shared operation so the stores stay consistent and simpler.

Today CounterStore.find calls table.byItem(id), returns null when the list is empty, and otherwise builds a Counter from the body of the last row. UserStore, InterestStore, DataStore and AnswerStore copy the same pattern, and InterestStore copies it twice. The rule that the last row written for an item is the one a store reads is therefore spread over many call sites. I want RowTable to own that rule through a method, latest(itemId), that returns the last row of byItem or null. Every store then only checks for null. Keeping it in RowTable rather than a store helper means every table user gets it for free. The java.util.List import in CounterStore then becomes unused and goes.

Behaviour must not change. An id with no rows still gives null, and with several rows the last one still wins. A test should check both cases on latest itself, plus find returning null for an unknown id.